The goods tab of the commodity screen cannot show the item itself. The result type for a goods lookup carries only a code and a message, so the item's details are lost when the response arrives. These are its name, prices, pictures, sales count, shop, description, favourite state, group size, phone and coordinates. Without them the page cannot show pictures, price, shop or the favourite state. The result should carry the whole item with its shop, as the server sends it, so the tab can fill itself in.

Right now CommodityResult only holds code and message, and its comment says it is just a return type in HttpServiceClient. The call behind it (cargoHandler/getCargoById) returns a datas object, and the JSON mapping probably drops it because there is no field for it. The goods activity is being built out to show pictures, price, specs, shop and favourite. It keeps a CommodityResult.DatasBean for the cargo, so the model needs a nested DatasBean and a datas field with a getter. I follow the pattern of the sibling results (SelectSizeChangeResult, RateResult, GroupBuyUsersResult): a static inner DatasBean with private fields and plain getters.

I keep every field a String, including price, group_price, sales_count, latitude and longitude, because the server sends them as strings. Converting to numbers is left to the screen, where a blank or odd value can be handled. The field names keep the server's spelling (group_price, cover_url, shop_id, isfavorite, descr), since the mapping matches on names. urlList stays one comma-joined string. The activity probably splits it into the banner list, and an empty or null value needs care there. I add no setters, because nothing here changes the item after loading. The favourite flag is tracked separately in the activity. I also update the class comment. A test should parse a sample response and check that datas is filled, that field names such as group_price and shopName map correctly, and that a missing datas gives null rather than an error.